The form validation helper in the feedback screen is named `CheckAllFields`, in PascalCase. That breaks Kotlin naming conventions for functions and trips linters. The contact screen has the same helper with the same problem. Both should follow lowerCamelCase, and behaviour must stay exactly as it is.

In FeedbackActivity, the private validator `CheckAllFields` walks the form fields in a `when` and shows a toast for the first empty one, such as "Name is empty". `onClick` calls it for `R.id.feedback_submit` before it builds the request header from the user's access token. The capitalised name reads like a type or constructor and does not match Kotlin style. ContactUsActivity has the same helper with the same name, so I rename both to `checkAllFields` together and keep them consistent.

Each function is private, so the only callers are inside its own class. Besides the definition, the one call site in each `onClick` has to change. I leave the validation bodies alone, including the trimming, the check order and the toasts. A test only needs to confirm the project compiles and that submitting with an empty name still shows the toast and sends no request.